The tweet-publishing screen is harder to read than it needs to be. The private method that asks whether to discard the draft is named as if it were about "forgiving" a tweet, which misleads readers. The publish call also copies each of the nine photo entries into its own throwaway local first. I want clearer naming and less clutter, with no change in behaviour, as part of a wider tidy-up.

Right now, pressing home in `onOptionsItemSelected` calls `forgivePublishTweet`. That private method builds an AlertDialog asking "是否放弃发表动态？", so it is really about giving up the draft, not forgiving anything. I will rename it `giveUpPublishTweet` to match what it does. The method is private, so only the call site in this activity needs updating. I should still search the class for any other caller before renaming.

In the publish path, the code reads `photos.get(0)` through `photos.get(8)` into `pic1`…`pic9` and then passes those to `TweetLogic.publishTweet`. The locals add nothing, so I will pass the `get` calls straight in, wrapped over two lines. The argument order and the callback stay as they are. Index handling also stays as it is: whatever earlier in the method makes `photos` hold nine entries still does so, and inlining adds no new bounds risk.

I could replace the nine arguments with a list or varargs, but that changes the `TweetLogic` signature and its other callers, which is beyond this cleanup. A test only needs to pin down that the home button still shows the discard dialog, and that publishing sends the same content and nine photo values in the same order as before.